DeviceHGJActivity no longer matches its base class, BaseVmActivity. The view-model class is now supplied through a function, not a property, and observers are registered under a different hook name. The activity needs to compile again and keep its device-status observers wired up as before.

DeviceHGJActivity overrides `viewModelClass` as a property getter. It also registers its LiveData observers, such as `deviceStatus`, in `initObservers()`, calling super first. The base activity contract has moved on. Sibling activities like AdvancedSettingsActivity and TopicListActivity now override `getViewModelClass()` as a function. Other BaseVmActivity subclasses override `observe2()` where they used to override `initObservers()`, while fragments use `observe3()`. So this activity's overrides probably no longer match anything and fail to compile.

I am keeping the fix to matching the new signatures and not touching behaviour. I return `DeviceWorkFasciaViewModel::class.java` from `getViewModelClass()`. I rename the observer hook to `observe2()` and keep the `super.observe2()` call, so base-class observers still register before `deviceStatus` binds to the layout. The observer bodies stay as they are. I should still check that nothing else in this file overrides or calls other renamed base members, the way MyPunchInActivity had to. A build and a quick launch should confirm that the device status still updates the binding.